Callers of the shared KeyAgreementProvider get back a plain Object from getInstance and have to cast it to KeyAgreement before they can init, run doPhase or generate a secret. The provider should plug into Tink's engine-wrapper contract and hand back a typed KeyAgreement, so callers and tests can use the result directly and mistakes surface when compiling.

Today KeyAgreementProvider implements the project's own EngineFactory, whose getInstance(String transformation, Provider provider) returns Object. Its body asks the default provider lookup when provider is null and only the given provider otherwise. The untyped return means every caller casts. Tink's EngineWrapper is generic over the engine type, so implementing EngineWrapper<KeyAgreement> and narrowing the return type to KeyAgreement moves that cast into the compiler. I keep the method body and the null-provider behaviour, and I keep ExtractorFactory and the XML helpers. ViewReflector is moving off EngineFactory in the same way, to EngineWrapper<Signature>. Because KeyAgreementProvider no longer implements it, the ads.EngineFactory import goes away, and any remaining users of EngineFactory elsewhere still need a look.

A test should run X25519 agreement between two key pairs, one engine made with a null provider and one with the generator's provider. It should check that both sides produce the same 32-byte secret. This pins down the typed return type and both provider paths without any cast in the test.